Saved login accounts, including passwords, are written to a folder on shared external storage, where they outlive the app and require storage access. They should stay in the app's own private files folder instead. Separately, the account login view, when built from XML attributes rather than in code, should show a working form whose login button responds to taps.

Today `LoginInfoUtils.getAccountFile()` builds its path from `Environment.getExternalStorageDirectory()` plus `DIR_NAME` and `fendatro_account.json`. The class comment also says the list lives on the SD card. That location is shared storage, and the JSON stores each account's "u" and "p". I want the file under the app's own files directory. The class already imports `Context`, so one option is to pass a context into each call. That would ripple through every caller, though. The SDK singleton already holds the application, so `SDK.getInstance().getApplication().getFilesDir()` gives the same folder without touching any signature. I also need to update the comment. What I want the test to pin down is that, after logging in as player1, `fendatro/fendatro_account.json` exists under `activity.getFilesDir()` and not under external storage.

The second need concerns the login views. The account view, and the phone view likewise, can be built with an `AttributeSet`, which is how layout inflation creates them. That constructor probably skips the setup that inflates the form and wires its buttons, so a view made that way is dead. Each constructor should run the same initialisation. For the account view, a test can build it with `Robolectric.buildAttributeSet()` and check that `fendatro_btn_login_account` has click listeners. For the phone view, tapping `fendatro_btn_login_phonenum` before asking for a code should toast "请先获取验证码".